Several of our JFace dialogs, SimpleDialog among them, refer to the OK and CANCEL codes by bare names. Those names are picked up through inheritance, and some of these classes also implement MdConstants. A reader cannot tell which constant is meant, and a same-named project constant could quietly take over. We want every one of these references to point unambiguously at the JFace window codes, with no change in how the dialogs behave.

In SimpleDialog, createButtonsForButtonBar builds a single OK button during a lock/unlock process. Otherwise it builds the parent's buttons and relabels OK when there is exactly one request code. buttonPressed treats the cancel id as the signal to null out g_viewObject. All of these use unqualified OK and CANCEL. The class extends MdGridDialog and implements MdConstants, so the names probably resolve to the inherited Window fields. Whether MdConstants, or anything else in scope, declares the same names still needs a look. ImportLocalObjectDialog compares buttonId against an unqualified CANCEL next to REQUEST and IMPORT_LIST, which suggests the project may have its own meaning for that name.

I will import org.eclipse.jface.window.Window and qualify the references as Window.OK and Window.CANCEL. I could switch to IDialogConstants.OK_ID and CANCEL_ID instead. Qualifying keeps the same fields these bare names most likely bind to now, so behaviour should not move. The same edit goes into RequestDialog_A, RequestDialog_C, InvolvedGroupDialog, SetPasswordDialog and ImportLocalObjectDialog. In ImportLocalObjectDialog, the bare CANCEL comparison stays as it is. A test should check three things: cancelling SimpleDialog nulls g_viewObject, a single request code relabels the OK button, and the lock/unlock mode shows only OK.